Buying a product from Unity does not work end to end. The Play purchase screen opens, but its result never makes it back, so the game never learns whether the player paid or cancelled. The outcome of every purchase must reach the receiver.

Today purchaseProduct hands UnityPlayer.currentActivity straight to getHelper().launchPurchaseFlow with RC_REQUEST and mPurchaseFinishedListener. The purchase screen's answer therefore comes back through onActivityResult of Unity's own activity. The plugin does not own that activity, and nothing probably forwards the result to the helper, so the listener never fires. I could ask every host game to override onActivityResult and pass it along, but Unity hosts don't normally do that. So I'd rather have a small activity of the plugin's own. It gets the sku and developerPayload as intent extras, starts the flow itself, receives the result, and finishes.

That new activity has to be declared in the manifest. It probably reuses the same finished-listener logic, so that purchaseSucceeded and purchaseFailed still reach the receiver. The existing early purchaseFailed path, taken when setup isn't done, stays as it is. A test should call purchaseProduct, build the started activity from the next started intent, and answer its intent-sender request. It should then check the Unity messages for a paid result, a cancelled result, and a result with no data.